The browser connection factory still reads the banking protection on/off value through an accessor that no longer matches how BankingProtection exposes it. That breaks wiring the browser connection, so it should read BankingProtection's current enabled flag and keep treating "not yet set" as not connected.

Right now the factory fetches BankingProtection from the scope, calls getState(), and takes getValue() from the result as a nullable Boolean. It then maps null to false so that building the connection never unboxes a null. Neighbouring code is moving to names that say what a value means, such as refresh() instead of onResumed() and getIsIgnoringBatteryOptimizations() instead of getEnabledData(). BankingProtection probably now exposes its on/off flag through enabled() rather than getState(), so this call site needs to follow.

The smallest fix is to swap the accessor and leave everything around it as it is: the cast to Boolean, the comment and the null-to-false fallback. I'm assuming enabled() still returns something observable with getValue() that may be null before its first emission, and I still need to check that in BankingProtection. I should also search for other remaining getState() callers on BankingProtection. A test should pin down that an unset value gives connected false, and that true and false pass through unchanged.